The profile settings screen is written against calls whose names carry no meaning, such as `a()`, `b()`, `o()`, `e()` and `Realm.m()`. They don't line up with the preference, dialog and Realm APIs the project builds against. That makes the fragment hard to read and maintain, and it probably stops it compiling alongside its activity and dialogs, which are moving to the standard names. I want the fragment written with the real, readable API names throughout, and with the same behaviour as now:

- The simple-mode toggle and the profile name editing work as they do today.
- The set, change and reset password entries show or hide according to whether a passcode exists.
- Each entry opens its dialog as it does now.

Today `ProfileSettingFragment` loads `R.xml.settings` and looks up its preferences by key. It wires a change listener on "simpleMode" that writes to `AppPreferences`. It shows the stored profile name as the summary of "profile_name" and updates both the repository and the summary when the name is edited. It also grabs the category and the three password preferences. Every one of these steps goes through a single-letter method whose meaning I can only infer from context. `e(R.xml.settings)` is clearly adding the preferences resource, and `a().b(key)` is a lookup through the preference manager. The overloaded `a(...)` on a preference means summary in one place, a listener in another and visibility in `updatePasswordPrefs`. `Realm.m()` stands where the default Realm instance belongs.

The need is simple. These names don't match the Android support library APIs the other pieces are moving to: `AlertDialog.Builder`, `AppCompatDialogFragment`, `supportFragmentManager`. The fragment has to speak the same vocabulary. I'm renaming and not restructuring. I'll map each call to its named equivalent by what it does:

- `addPreferencesFromResource` for loading the resource.
- `preferenceManager.findPreference` for the lookups.
- `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` for the listeners.
- The `summary` and `isVisible` properties for those setters.
- `setStyle` and `show` on the dialog fragments.
- `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. The one whose argument is `reset_passwd_msg` is the message and the other is the title.

I could have pulled the three dialog launches into a helper, since two are nearly identical. I'm leaving that alone so behaviour stays easy to compare.

The activity reference needs care. `o()` returned the host activity, which I'm replacing with the `activity` property. Since that is nullable, `getString` and the `AlertDialog.Builder` constructor need `activity!!`. This matches the existing assumption that the listeners only fire while the fragment is attached.

The cast to `ProfileSettingActivity` stays, and so does the comment warning that it throws under any other host. The `profile!!` assumption stays too. `updatePasswordPrefs()` must still run only after all three lateinit fields are assigned, so I'm keeping that ordering and its comment. `findPreference` probably returns a platform type here, so calling methods on the "simpleMode" and "profile_name" results directly should still compile. That still needs a look against the library version in use.

Other pieces have to agree with this. `SetPasswordDialog` and `ChangePasswordDialog` are called through `create(...)` instead of `newInstance(...)`. I need to confirm both dialogs expose that factory, probably via `LockDialog`, which now extends `AppCompatDialogFragment`. `ProfileSettingActivity` has to expose `supportFragmentManager` and host the fragment under `setting_container`, which its own rewrite does. `ProfileSettingFragment.createFragment()` in the companion, and `refresh()` at the end of the class, should stay as they are.

A test should pin down the observable behaviour:

- With no passcode, only the set-password entry is visible. With one, only change and reset are visible.
- Editing the profile name updates both the repository and the summary.
- Toggling simple mode calls `AppPreferences.setSimpleMode` with the new boolean.
- Confirming the reset dialog clears the passcode, deletes locked memos, and flips the visibility back. Cancelling just dismisses.
- The set and change entries each show their dialog on the activity's fragment manager, tagged with the lock string.